When the game shuts down, settings that were never stored come back with zero effects and music volume, so audio is silent after a restart. A missing stored value should fall back to full volume, matching the in-memory default. The final write of settings on exit also needs to go through the store's current save entry point.

On exit, GameMidlet reads each volume back from genprefs, passing a third fallback argument to getInt. For effectsVolume and musicVolume that fallback is 0. The in-memory defaults in the prefs values class are 256 for both volumes. So whenever the key is missing, the reloaded value is silence instead of the normal default. The fix is to use 256 as the fallback for both keys, so a missing key gives the same result as the defaults. The mute flags and language get separate handling, and I leave them alone.

The closing write calls SettingsStore.getInstance().commit(false). The store's flush path, as ArchiveFactory.flush shows, is save(false), so I use that same call here. Any other callers of commit still need a look. A test should remove both volume keys, run the exit path, and check that both volumes come out as 256 and that the store is written.